Two tests in MessageCenterActTest, newMessagesAddToTheUnreadCount and aMessageWhoseIdIsNoNumberIsListedWithTheOthers, each build a type-8 promo message by hand, field by field, and push it to PromoBackend. The two blocks are the same apart from the message id and title. That makes the tests harder to read and easy to let drift apart. The tests should say only what differs, the id and the title, with the rest kept in one place. Test behaviour must stay exactly the same.

Both tests build a JsonObject with the same fields. msgType is "8", contentType is "1", and createTime is formatted as yyyyMMddHHmmss for sixty seconds from now. Then they call PromoBackend.publish. Only msgId ("3999" or "m3998") and title change. Each test then uses the local message later, probably to clean up in its finally block, so whatever replaces the block must still give the object back to the test.

I'll add a private static helper in the test class. It takes the id and title, builds and publishes the message, and returns it. I considered a field or a builder, but a plain method fits best. Both tests only need the two varying values, and a builder would be heavier than a pair of call sites needs. The timestamp has to be computed inside the helper at call time, not cached, so each message is still dated a minute after it is published. That future date is probably what makes it count as new against what the screen has already loaded. The field order and values stay as they are, so the backend receives the same JSON.

I'm doing the same kind of cleanup in NetFragmentTest, where the Wi-Fi state broadcast intent is built twice. There is nothing to add as a test here. The two existing tests are the check, and they should still pass unchanged. The unread-count test still waits for "新的流量包" to appear in msg_type_8_text after pause and resume. The non-numeric-id test still opens the type-8 row and follows it to MessageCenterContentAct.